The action-sheet click handler keeps the enter-from tag's value in a temporary local that is used only once, as the last argument to performFeedAction. That local adds nothing and makes the handler noisier to read. Inline it, keeping the behaviour exactly as it is today.

The click handler gets the selected item three times. It casts the "tag_feedop_data" tag to BusinessFeedData, takes the item's id, and unboxes the "tag_feedop_enter_from" tag into a local int j. It then calls performFeedAction with all three values. After that, dismissal runs inside a try whose errors are swallowed. The local j is read only once, so passing the unboxed value straight into the call makes no difference. The order of evaluation stays the same: the feed data and id are still read before the enter-from tag is cast and unboxed. A missing enter-from tag still throws during unboxing, before performFeedAction runs, as the comment above says.

I am only folding away the single-use int. The feed-data and id locals stay, and I am not adding any null handling, because that would change behaviour. FeedOpSheetListenerAlt has the identical pattern and needs the same edit. FadingTitleBar has a single-use Drawable local to inline in the same way. A test should check that the same arguments reach performFeedAction, and that a missing enter-from tag still throws before the action runs.